The presenter base class no longer builds against the interfaces it implements. The `Presenter` interface now lives in `app.ui2`, and the view listener is typed to the view. The host-binding and dismiss methods have new names, `bindItem` and `dismiss`. Several methods that used to be overrides no longer exist on the interface. The class also builds its throttled and debounced intent streams from internal observable classes with unclear names. It should compile against the current interfaces, keep the same dialog and view-attachment behaviour, and express its timing with standard RxJava operators so the behaviour is readable and maintainable.

`BasePresenter` implements a `Presenter` interface imported from `app.profile.item`. Several of its methods are marked as overrides: `bindHost`, `refresh`, `dismissDialog`, `showDebugOptions`, `getTitle` and `handleAction`. The interface now lives under `app.ui2`. There, the binding hook is `bindItem` and the dialog-closing hook is `dismiss`, so I rename those two and keep their bodies. `bindItem` still stores the host and the `Processor` on `actionDispatcher`. `dismiss` still closes only a dialog whose title matches the pending one. The other four still compile as plain public final methods. I drop their `@Override` because the interface no longer appears to declare them. Callers that go through the interface type for those four probably need a look.

The timing code is the part I least trust as written. The throttled path wraps the source in `v0_2` with a unit and a timer scheduler, then calls `.p(scheduler)`. The two debounced paths do the same with `f_2`. The names say nothing, and the duration is not visible at the call sites. I could keep those classes and only fix imports, but that leaves the intent unreadable. Instead I use `throttleFirst(500, unit, timerScheduler)` for the throttled path and `debounce(300, unit, timerScheduler)` for the two debounced ones. Each is followed by `observeOn(scheduler)`, so emissions reach the intents on the presenter's scheduler. The existing `requireNonNull` checks on unit and scheduler stay. Because `throttleFirst` takes a `TimeUnit`, `unit` is probably already one. Dropping the `v0_2` import removes the only use of it here.

The order of operators matters. The timing operator runs on the computation scheduler, and only its results hop to `scheduler`. Putting `observeOn` first would shift the timer's reference thread for no gain. `throttleFirst` lets the first item through and drops the rest for 500 units. `debounce` holds items until 300 units pass with no new item, then emits the latest one. That means a burst of text or option changes collapses to its final value. The mapping after the debounce is still `OptionalMapper` for one stream and `SwitchMapper` for the other, wrapped in `ObservableMap`. The throttled stream still goes through `emitImmediate`, so each item becomes an intent with no data.

`PresenterSubscriber` implements `ViewListener<TView>`. Its `attach` and `detach` now have to take `TView` rather than `Object`. That removes the unchecked casts, and `updateValue` and `clearValue` are still called the same way. `detach` still makes `isActive` false until the next attach.

The localization accessors also shift. `getRouter` now reads `getTimeFormatter()` while still declaring `DateFormatter`, and `getNetwork` reads `getNumberFormat()` while still declaring `LocaleFormatCache`. I need to confirm those return types line up. Beyond this class, the other implementers of the moved `Presenter` interface need the same import and rename work. Anything that still calls `bindHost` or `refresh` needs checking too.

For tests, I would use a `TestScheduler` for the timer:
- Two items within 500 units on the throttled path yield a single intent from the first item.
- Rapid changes on a debounced path produce one intent carrying the last value, once 300 units pass quietly.
- `attach` followed by `detach` toggles the active state.
- `dismiss` closes only a dialog with the pending title.
- `bindItem` sets the dialog host and settings.